The Ruler class carries a few confusing local names that make its drawing code harder to read. In the month-label routine, the month name is kept in a variable called dayName. In the weekday routine, the switch to single-letter weekday labels is held in a flag called thr, which says nothing about what it does. A tick coordinate is also computed through a needless temporary that copies z into a double. The code should be tidied so the names say what they hold, with no change to what gets drawn.

In the month-label code, DayNames.monthName(dayId) is stored in a local named dayName. It is measured against width minus twice chart.padding. When it does not fit, it is replaced with DayNames.shortMonthName(dayId), and if that is still too wide the font drops to chart.smallLabelFont. The string is then drawn centred. Calling a month string dayName is misleading, especially since the weekday routine further down has its own dayName that really does hold a weekday. In that weekday routine, the flag thr turns true when the full weekday text is wider than daySlotWidth. It then selects DayNames.weekdayInitial, so calling it initials states its purpose. In the tick loop, g is only a cast copy of z used once in startPos + r * (g - minValue).

This is a pure rename and simplification, so I keep the structure as it is. I rename the month variable to monthName at each place it is used: the two getStringBounds calls, the fallback to the short name, the small-font re-measure and the final drawString. The weekday flag becomes initials at its declaration, where it is set and where it is tested. These are locals, so nothing outside the methods changes.

For the coordinate, I fold z straight into the expression. I need to be careful about arithmetic. Since r is probably a double, z - minValue is evaluated in floating point anyway when minValue is a double. But if z and minValue were both integral, the subtraction would become integer arithmetic and could overflow or change precision. I will check the declared types of z and minValue before dropping the cast. Tests here are really visual: month and weekday labels should render the same before and after, including the short-name and small-font fallbacks and the initial-letter case. Tick positions should match for the same input range.